When the playback service shuts down, releasing the player runs as a separate, detached coroutine. The service scope is then cancelled while that release may still be pending, so release can be skipped or left unfinished. Player release should complete reliably as part of cleanup, before the scope is cancelled.

Today the cleanup state in ServiceCleanupCoroutine launches a new ServiceCleanupCoroutine in state 4 onto the service scope via CoroutineLauncher.launch with DefaultDispatchers2.dispatcher. The code then carries on: it clears the callback under libraryService.b's lock, and later the finally block cancels that same scope. The launched job is only queued. If cancellation reaches it before it runs, or partway through, the player never gets released, or only partly. The existing comment even says release is started "before this scope is cancelled", which admits the race.

I'll run state 4 inline by calling invokeSuspend(Unit.instance) on a fresh instance, so release finishes before the finally block runs. Launching on a separate non-cancelled scope would be the other option, but it still doesn't order release before the rest of cleanup. Running it inline has an edge case: state 4 must not actually suspend. If it returned COROUTINE_SUSPENDED, the rest of its work would be dropped, so I still need to check what state 4 does. A test should confirm the player is released by the time the scope is cancelled.